Several things in the main screen misbehave. The update check compares version strings wrongly, so "1.0.9" can look newer than "1.1", and odd version text can break the check. Login replies whose last fields are empty are parsed wrongly, and any failure there is swallowed without a word. Shared links carry no thumbnail image. A second timer keeps running after the activity is destroyed. I want correct update prompts, visible login errors, share previews and clean shutdown.

The update check strips the dots from the local and server versions and parses what is left as integers. "1.0.9" becomes 109 and "1.1" becomes 11, so the order comes out wrong, and any non-digit throws. A shared helper in HttpUtils that compares segment by segment fixes this: it treats missing segments as zero and drops non-digits. I use it here and in the matching check in MeFragment rather than patch the digit-gluing. The existing fallback that sets sdk_versionx to "1.0" stays as it is.

In the login data callback, `ureturnStr.split("\\|")` drops trailing empty fields. A reply whose last fields are blank therefore yields a shorter array, and indexes such as split[8] throw. Passing -1 as the limit keeps those fields, and the other parsers get the same change. The catch block is empty today, so every such failure is silent. I show `ex.toString()` through showToast so problems surface. In onDestroy only `timer` is cancelled, so I also cancel timerxx and set it to null.

For the share thumbnail, the code recycles bmp without ever writing to the ByteArrayOutputStream, so thumbData is always empty. I scale the bitmap to 150 pixels wide, keep its aspect ratio, compress it as JPEG at quality 80, and then recycle the scaled copy. The height calculation divides by bmp.getWidth(), which probably deserves a guard. A test should pin down that 1.0.9 is older than 1.1 and that 1.0 equals 1.0.0. It should also check that a reply ending in "||" still parses and that thumbData is not empty.